In the grading screen, a failed auto-submit of a score leaves the teacher unable to submit that paper again until the screen is reopened. The screen also crashes in several places when an expected score box or sub-question tab is missing, most visibly on the first keypress while re-reviewing an entry. Saved annotated images can overwrite each other, and those from one branch never reach the submission. The submit button stays visible when the marking controls are hidden. Submission should be retryable after a failure, missing views should be tolerated, and every annotated image should be kept and sent.

The submission flow is guarded by `isTiJiao`: just before `tiJiaoScore` sends, the flag is cleared so repeated taps do nothing, and the success handler sets it again. The `onFailure` handler never restores it, so when an auto-submit (`ifAutoSubmit`) request fails, every later tap is ignored and the paper cannot be resubmitted. I will set `isTiJiao` back to true at the top of `onFailure` when `ifAutoSubmit` is on, before the `ExceptionModel` handling, so that restoring it does not depend on the cast or the "-2" check. I will also update the nearby comment so it says the flag comes back on success or failure. I'm limiting the reset to the auto-submit case because that is the path the task describes. Whether the manual path has the same gap probably deserves its own look.

The crashes come from calling `findViewWithTag` and then using the result without checking it. In `BindScoreOfGfb` there is a null check on `editText`, but it sits after the re-review branch. When `isHuiPing && isFirstHuiPing`, `editText.setText("")` runs first and throws if there is no box for the current `tagId`. Moving the early return above that branch fixes it. It also means `isFirstHuiPing` stays set until a real box receives input, which seems right. The same risk exists in the loops over `xfCount`: highlighting the selected `k_` item, resetting highlights to index 0, and the fill-empty-boxes-with-zero loop that reads `editText.getText()`. In each of these loops I'll skip a missing view with `continue` rather than abort, so the views that do exist are still styled or zero-filled. Why `xfCount` can run ahead of the views actually built probably needs a separate look. The guards make the screen tolerate it either way.

Image saving names each file with `System.currentTimeMillis()` alone. Saving several doodle-free pictures in a tight loop can produce the same millisecond, so a later file overwrites an earlier one and `pathList` ends up with duplicate paths. Adding `pathList.size()` as a suffix makes each name unique within one batch without changing the directory or format. I'm not switching to a UUID, because a readable timestamp plus an index is enough and keeps names sortable. In the second branch the paths are collected but never handed to the submission bean, so I'll call `tjDataBean.setPaths(pathList)` once the loop finishes. The first branch probably assigns paths elsewhere, and I should confirm that.

Where the code hides `chulai_iv`, `viewGeiFenBan` and `recyclerview_gft` and increments `weiyue`, the submit button `tijiao_tv` stays visible. That lets the user tap submit with no marking panel on screen. Hiding it there matches the rest of that state. Whatever shows those panels again probably needs to bring `tijiao_tv` back too, and I'll check that it does.

Edge cases: `onFailure` is reached both for server errors and for exceptions inside the try. Resetting first covers both. An empty `pathList` still goes to `setPaths`, which should be harmless, but I'll check how the bean treats an empty list versus null.

For tests I want five checks. After a simulated auto-submit failure, a second submit tap sends again. Entering re-review with no box for `tagId` does not crash and keeps `isFirstHuiPing` true. The highlight and zero-fill loops run with a missing tag and still handle the other items. Two images saved within one millisecond produce two distinct files, and both paths end up on `tjDataBean`. `tijiao_tv` is gone whenever the marking panel is hidden in that state.